The doc comments on the tests in MainActivityTest begin with labels such as "Job 8", "Job 9" and "Job 12". A reader has nothing to tie these numbers to. The comments should just say what each test checks, so they read clearly without outside context.

Three test methods in MainActivityTest carry Javadoc comments that start with a job number: choosingAnotherProjectReloadsThePages, bottomNavigationSwitchesThePages and networkComesBackAndThePagesReload. The rest of each comment already describes the behaviour under test. That covers the first project being chosen at start, the bottom navigation showing each page, and the retry button reloading pages after a failed request. The numbers probably refer to an outside work list that means nothing to someone reading the test. I drop the "Job N:" prefix and capitalise the first word so each sentence stands on its own.

I considered swapping the numbers for a different reference scheme. But the test names and the sentences already say what is being checked, so plain descriptions are enough. No other files change. Other files may have similar prefixes, and those still need a look for consistency. No code, assertion or test behaviour changes here, so there is nothing new for a test to pin down. The existing tests should still compile and pass as before.